The mod namespace "itemrarity" is hardcoded as a string literal where ItemBorderHandler builds tooltip texture identifiers, and the same thing happens in other handlers and packets. If the mod id is ever renamed or mistyped, these identifiers quietly drift apart from the mod's real id. Every identifier should take its namespace from one shared source.

ItemBorderHandler caches one tooltip texture identifier per ItemRarityTier. It builds each with Identifier.fromNamespaceAndPath("itemrarity", "rarity_" + lowercased enum name). The namespace is a bare literal, and similar literals probably appear in AttributeHandler's id helper and in ConfigReloadPacket's TYPE. The mod class already declares a MOD_ID, so I'll use ItemRarityMod.MOD_ID and add the import. A local constant inside the handler would just create a second copy that can drift. This only works if MOD_ID really is "itemrarity". If it isn't, the texture lookups change and the PNGs under assets/itemrarity stop resolving, so I need to check that value first.

I'm cleaning up related literals in other files at the same time. That covers the "SolsItemRarity" NBT key in RarityManager, the perk names passed to getPerkTier, and the config version 6 in the migration code, each replaced by its named constant. Behaviour should stay the same. A test should check that getting the texture for RARE still gives itemrarity:rarity_rare.